The real-name verification screen opened from the Mine tab's profile entry is blank. Users cannot type a name or ID number, submit, or see why they were refused. Only a direct API call ever marks them verified. The screen should check the entries, submit them, show the reason for any refusal (local or from the server), and close on success. The Mine tab should then show verification as done.

Right now RealNameActivity is a bare FragmentActivity with only a static start method and no layout. The MineFragmentTest scenario proves only that the screen gets launched. It then fakes the outcome by posting v1/user/auth/submit itself and firing a TabSelectedEvent so the tab refreshes. I want the screen to do the work. I'll inflate the real-name binding and put the rules in a view model, injected through a Hilt base class. The view model trims the name and trims and upper-cases the ID. A blank name is refused with "请输入真实姓名". An ID that is not 17 digits plus a digit or X is refused with "请输入正确的身份证号". Neither case sends a request. Otherwise it calls submitAuth, which shows a loading view and disables submit meanwhile. A Failure message goes into the denied hint. Success sets the in-memory real-name status to 2 and finishes the activity. Photo capture for the ID card stays out of scope, so the picture areas only show their hints.

The test should drive the real screen. It must check three refusals in order: a blank name, a 16-character ID, and a server refusal. The last one uses a lowercase x, which pins down the upper-casing. realAuth must still be 0 after these. A corrected name should then close the screen and leave realAuth at 2. Finally, "已完成" must appear without posting a tab event, which probably relies on the fragment refreshing when it resumes. That still needs confirming.